The payment test fixture has merchants that support all three methods, direct debit only, or nothing. It has no merchant whose only method is the QR one. Because of that, the NetsPay plugin tests cannot check how payment behaves when QR (APS) is the sole option. Add such a merchant so that case can be covered.

Payments starts a GatewayStub. The stub gets a map from merchant id to the list of services that merchant offers. ALL has VMC, DDB and APS. DEBIT_ONLY has just DDB, and NONE has an empty list. The new NetsPayTest drives the plugin through the Cordova bridge against this stub. The fixed resultData argument order matters only on the debit/credit path, so the tests probably also need a merchant that takes only the QR route to reach the non-debit-credit branch. I will follow the existing pattern: a public constant QR_ONLY with its own id, mapped to a single-entry list containing "APS". I will also update the javadoc so it still describes the set accurately.

I am not changing DEBIT_ONLY, so tests that already use it keep the same behaviour. The tests should pin down two things for QR_ONLY: that only the QR method is offered, and that the plugin's callback reports a result for it. Whether the stub treats a lone APS entry as expected still needs a look.